The Min_fgt tests for the "about us" link and for recommending the app on WeChat get at internals. One reads the next started activity intent, checks its class and its "tag" extra. The other posts a WXShareEvent on the EventBus itself, pretending to be WXEntryActivity. The second one never exercises the path WeChat actually takes back into the app. I want both tests to read as user journeys: tap, see the page, have WeChat answer, see "分享成功". They should keep working if the internal plumbing changes.

Right now aboutUsOpensItsPage pulls the next started activity off the shadowed MainActivity. It asserts that the intent names WebViewActivity and carries the about URL in "tag". recommendOnWeChatThenWeChatAnswers clicks through the share dialog, then posts a WXShareEvent straight onto EventBus and calls Host.settle. That skips WeChat's SDK channel and WXEntryActivity entirely. The test asserts on what WXEntryActivity is supposed to emit rather than on what it does.

Host already has weChatAnswers(BaseResp). It runs a response through MMessageActV2, picks up the started entry activity and builds it. That is the real path, so the share test should call it with a SendMessageToWX.Resp. In the same pass weChatAnswers is being generalised. It routes a PayResp to WXPayEntryActivity and builds whatever class the intent names, and it now throws Exception. So the test methods that use it need throws Exception, and ThirdpartyLoginTest can drop its hand-rolled copy of the channel. A default SendMessageToWX.Resp should probably count as success (errCode 0), but I should confirm WXEntryActivity treats it that way, since the toast assertion depends on it.

For the about-us test I'd rather ask Host which page is showing, via something like Host.page(main), which also throws. That way the test states only the URL the user lands on. The check on the WebViewActivity class name goes away along with the direct intent inspection. The imports for Intent, WebViewActivity, WXShareEvent, EventBus and shadowOf become unused and go. The tests should still pin down three things: the dialog closes after tapping the friend option, the toast text is exactly "分享成功", and the about URL is unchanged.